The expanded bottom-sheet dialog base class asks subclasses for their container views and height fraction through Kotlin properties, which does not fit how our subclasses and shared helpers are being written: plain getter-style methods that read naturally from both Kotlin and Java. I want the bottom-sheet container, the optional sized container and the height percentage to be supplied by overriding methods. Sizing, expanding the sheet and dismissing on collapse must behave exactly as they do today.

Today the base fragment declares an abstract `bottomSheetContainerView`, an open `heightPercentage` defaulting to 1.0, and an open nullable `containerView` defaulting to null. When sizing, it reads the display metrics and, if `containerView` is non-null, gives it ConstraintLayout params of full width and `heightPixels * heightPercentage` truncated to an int. The global-layout listener in `configureDialogBehavior` removes itself and passes `bottomSheetContainerView` to `BottomSheetBehavior.from`, expanding the sheet and wiring collapse to dismissal.

The need is an API-shape one: subclasses should override ordinary methods, not properties. This matches the getter-style helpers appearing alongside, and probably eases writing or calling subclasses from Java. I turn the three members into `getBottomSheetContainerView()`, `getHeightPercentage()` and `getContainerView()`, with the same visibility, abstractness and defaults, and update the three internal call sites. The alternative of keeping properties and adding `@JvmName` or wrapper methods would leave two ways to do one thing, so I replace them outright. Because subclasses already compute these from `binding` through custom getters, switching to functions changes nothing about when the value is read.

Every subclass has to move from `override val` to `override fun`; `CreateCollectionDialog` is one, and the others still need a look, since any leftover property override will fail to compile. The edge cases stay as they are: a null container leaves layout params untouched, and the height keeps the `toInt()` truncation. A test should pin that the container gets `heightPixels * percentage` height, that a null container is left alone, and that the sheet opens expanded and dismisses when it collapses.